The item and equipment lookups that task entries use for their icons have names that don't match what they do. "defenseOf", "minLevelOf" and "load" are used to get an icon. The lookup classes are getting clearer accessor names, and task entries must keep giving the same icons afterwards.

TaskItem has two methods with the same kind-to-icon mapping: iconFor and the method above it, whose comment says it mirrors iconFor. For TYPE_ITEM they call GameMain.roleItems.defenseOf(index). For TYPE_MONSTER they call GameMain.equipItems.load(index). For TYPE_EVENT they call roleItems.minLevelOf(index). TYPE_PLACE and any unknown kind return 0. The names say defence, minimum level and loading, but the results are used as icon values, so the call sites read wrongly. Other call sites are moving to new names in the same effort. For example, ix.consumeItem becomes roleItems.removeEntry, and MenuScreen becomes MenuList.

I'm switching to getEntryCount, getValue and getItemCount in both methods together so the mirrored mapping stays identical. I'm not merging the two methods into one, because that is a separate refactor. The TYPE_PLACE and fallback branches stay at 0. I should confirm that each new accessor returns exactly what the old one did. A test should pin down, for each kind, that iconFor and its twin return the same values as before and still agree with each other.